The app shows and reports a version string that is typed by hand as "1.20.0-imin", with build code 22 in the account menu. That text appears in the home header, in the account menu, in the terminal report sent to the panel, and in the forced-update screen. Whenever the build version changes, these places fall out of date. All of them should always show and report the version actually installed.

Right now `Inicio` passes the literal "1.20.0-imin" to `app.api.reportarTerminal` together with the equipo and `app.posnet.equipo`. It also renders " · v1.20.0-imin" in the header. `MenuDeLaCuenta` shows "Versión 1.20.0-imin (22)". The forced-update screen, `ActualizacionObligatoria`, embeds the same literal in its explanation. Because of this, a release bump that forgets the literal passed to `reportarTerminal` makes the panel see a wrong version. The operator would also be told a stale version, which is a real problem on the screen that explains why an update is required.

The build already generates `BuildConfig` in `app.rendato.point`, so I'll read `BuildConfig.VERSION_NAME` and `BuildConfig.VERSION_CODE` from there. A shared constant of my own would still need a manual edit, and reading the package manager at runtime is more code for the same values. I need to import `BuildConfig` in both files. I'll use string templates so the visible format stays the same: "v" prefix, "Versión X (code)", and the parenthesised name in the update message. One thing to check is that the Gradle versionName really carries the "-imin" suffix, possibly through a flavor suffix. Otherwise the panel will receive a different string than before. A test should confirm that the reported and displayed values equal `BuildConfig.VERSION_NAME`/`VERSION_CODE` and that no hardcoded version literal remains.